The login screen binding class refers to library types and a binding adapter by short, unclear names such as `f_2` and `b.a`. These names do not say what they are, and they probably do not match the public API of the data binding and insetter libraries. The other generated binding classes have the same problem. I want this class to refer to those types and the adapter by their proper public names. The login screen should behave exactly as before. The code should also be readable and build against the libraries as published.

Today `LoginBindingImpl` declares `sIncludes` with the type `ViewDataBinding.f_2`. Both constructors take their binding component as `androidx.databinding.f_2`. On a full rebind (the `0x8` dirty bit), it calls `dev.chrisbanes.insetter.b.a` on `mboundView0` with seventeen booleans, where only the third is true. None of these names say what they are. From how they are used, they are the included-layouts holder, the `DataBindingComponent` and insetter's boolean-driven apply-insets adapter. I plan to spell them as `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `InsetterBindingAdaptersKt.applyInsetsFromBooleans`.

I am keeping this to a rename of references. The constructor chain stays as it is. So do the count of 10 passed to `ViewDataBinding.k2`, the click listener wiring, the dirty-flag checks and the exact boolean arguments. Changing any of those would alter behaviour, and that is not the goal. The `k2` helper also has an unclear name. I am leaving it for now and will check separately what it maps to, rather than guess. The same type references appear in `TokenRenewalBindingImpl`, `HomeScreenBindingImpl`, `StoreItemBinding`, `LoginOverviewBindingImpl` and `ViewHintBindingImpl`, so they all need the same treatment. Home screen also needs its Kotlin function types and the AppCompat resources call named properly. Any remaining class still using the old names would fail to compile against the real library types.

A test should inflate the login layout through the binding and confirm that the login, secondary and footer click callbacks still fire. It should also confirm that the root view still gets the same inset handling after the first bind.